The filter panel classes still declare their remembered state using opaque type names. Single values are typed `ds0` and editable field lists are typed `vh1`. Anyone reading `FilterPanelBody`, `FilterPanelEffect`, `FilterPanelBar` or the composable that creates this state cannot tell from the signatures that these are Compose mutable state holders and snapshot state lists. Declarations and constructor parameters should instead use the meaningful Compose state type names throughout. That makes the code readable and keeps its types consistent with how the state is created and used. Behaviour must not change.

`FilterPanelBody` holds every piece of remembered panel state except the submitted flag as a field. That covers the name, company, title, birthday, website, note, selection and group values, plus the phone, email and address field lists. Its constructor takes all of them. The private `list` helper takes a `vh1` of fields, hands it to `PickerScreensKt.ItemList`, and adds an empty `VCardField` of the first type when the add label is pressed. `setter` takes a `ds0` and returns a lambda that calls `setValue` on it. The names `ds0` and `vh1` say nothing. What the code does with them says enough: one has `setValue`, the other is a list with `add`, and it is remembered across recompositions.

I am going to refer to these as `MutableState` and `SnapshotStateList` everywhere. The alternative would be to leave the declarations alone and add comments. I reject that because the same objects flow from the remembered block in `PickerScreensKt` into `FilterPanelEffect`, `FilterPanelBar` and `FilterPanelBody`. A comment in one place would not stop the others drifting apart. The creation site has to match too. The remember block should call `ComposeStateUtils.mutableStateOf(...)` and `new SnapshotStateList()`, and cast to the same types, so that creation and consumption agree.

The ripple effect is mostly in signatures. That includes the constructors of all three classes, `addIfEmpty` in `FilterPanelEffect`, `fields` in `FilterPanelBar`, and the two helpers here. Call sites that pass these values positionally keep their order, so no argument moves. One thing needs care: the field documented as "FilterPanel's departmentState: the birthday" keeps its meaning. Its type changes and its role does not. Other callers of the old `ds0`/`vh1` types elsewhere in the project still need a look, so nothing is left half converted.

Nothing should behave differently, so a test should pin down existing behaviour. Building the panel body with fresh state should produce the same items. Pressing an add label should append exactly one empty `VCardField` whose type is the first entry of the given type list. Invoking a `setter` lambda should update the wrapped state's value. `addIfEmpty` should add a field only when the list is empty.